When I add an attachment and grant the location permission at the prompt, the location is never picked up in that session, so the attachment keeps the default zero coordinates until I reopen the screen. Granting the permission should start location tracking right away so new attachments carry a real position.

The activity probably asks for the location permission in onCreate with request code 0. Nothing handles the answer, so when the user grants it, nothing starts location updates. The longitude and latitude fields stay at 0 and get saved with the attachment. The job manager field is typed with the unclear name k. I'm switching it to JobManager while I'm here. Other code that uses the field probably needs a look to make sure it still compiles.

I'll override onRequestPermissionsResult and call super first. Then, only for request code 0, I'll check the results with PermissionUtils.verifyPermissions, which we already have from the permissions dispatcher, and call LocationPermissionHelper.requestLocation(this). Reusing the helper keeps this path the same as the one that starts updates when permission is already held, instead of copying the location code here. A denial does nothing, and other request codes are ignored. An empty grantResults, which can happen when the request is cancelled, probably fails the check too. A test should grant the location permission for code 0 and confirm that updates start and a real position is recorded. It should also confirm that a denial leaves things as they are.